Cached data stored as JSON in an info file sometimes comes back corrupted. Non-ASCII text such as Chinese names or titles gets garbled or breaks JSON parsing when the file grows past the read buffer. The cache should return exactly the text it saved, whatever its length or characters.

The loader in PrefsCache reads the info file in 1024-byte chunks. It turns each chunk into a String on its own with new String(bbuf, 0, ch) and appends it to a StringBuffer. A UTF-8 character is several bytes long, so when one falls across a chunk boundary, each half is decoded separately into replacement characters. The text that reaches new JSONObject is then damaged, or the parse fails and the method falls into its error handling. Short or pure-ASCII files never hit this, which is probably why it has gone unnoticed.

I will collect the raw bytes in a ByteArrayOutputStream and decode only once, after the last read, so that no character is split. toString() uses the platform default charset, which on Android is UTF-8. The 1024-byte buffer and the read loop stay as they are. A test should write JSON containing multi-byte characters placed across byte offset 1024, read it back, and check that the values match exactly.